On the user article list screen, a failed load leaves the UI stuck. When the error page is shown, the pull-to-refresh spinner keeps spinning. When a request fails, the load-more footer stays in its loading state and cannot be retried. Both indicators should stop when loading fails.

The load method has two paths. The first branch runs when `CommonUtils.isNetworkAvailable` returns true and `mData` is empty. It calls `mGenericStatusLayout.showError()` and shows a toast, but it never stops `refreshLayout`, so a spinner started by a pull stays up. I clear the refresh state there before showing the error. The comment above that check says "offline" while the condition tests for an available network. That mismatch needs a separate look, and I leave it alone.

The second branch sends the request. Its callback clears refreshing on success when `isRefresh` is set, but it has no failure handling for the list footer. I am adding an `onFailure` override that first calls `super.onFailure(e, s)`, so whatever the base callback already does still happens, and then calls `listView.loadMoreFail()` so the footer leaves its loading state. Whether a failed refresh should also stop the spinner inside `onFailure` probably needs checking against the base callback. A test should check that the spinner stops when the error page appears, and that a failed request puts the footer into its failed state.